When the User-Agent header carries uppercase letters, as real Internet Explorer headers do ("MSIE", "Trident/"), the Excel export filter fails to recognise the browser as IE. The IE-specific multipart handling is then never turned on. Browser detection should ignore case so these clients get the intended response.

The filter reads the User-Agent header and sets isIE by looking for "msie", "trident/" or "rv:" with indexOf. indexOf is case-sensitive, and IE sends "MSIE 10.0" and "Trident/7.0", so those tokens never match. isIE then depends on the lowercase "rv:" alone. That makes it false for older IE strings that lack "rv:". Because setOptions receives isIE && multipartOption, the multipart option is silently dropped for those clients even when it is configured.

I'll lowercase the header once, right after reading it, and keep the existing lowercase literals. That is simpler than adding an uppercase variant of every token. The header may be absent, so the lowercasing has to keep null as null and leave the existing null check doing its job. Tests should pin down that uppercase MSIE and Trident strings set isIE, that a missing header still gives false, and that the multipart option reaches setOptions only when both conditions hold.